Remote feature-flag reads in this presenter, like those across the app, go through the legacy `RemoteConfig` singleton in `app.condition`. Move them to the shared common-module remote config controller, so that every flag lookup uses one source and the legacy entry point can be retired.

In BaseVideoPlayerPresenter, the only use of `RemoteConfig` is a single read. It calls `getBoolean("app", "WebUrlToContentUrlEnabled", false)`, and only when that returns true does it build a `FetchDownloadTaskTask` and hand it to `ThreadPoolExecutors.NORMAL_PRIORITY`. The same lookup pattern runs through the other call sites: payload factories, download presenters, ad checks and so on. The common module's `AppRemoteConfigController` exposes `getInstance()` with the same `getBoolean(section, key, default)` shape. That means swapping the import and the receiver is enough here, and the section, key and `false` default stay exactly as they are.

I don't add a wrapper or keep an alias to the old class. Leaving both live is what this migration is meant to end. One edge case is the Kotlin playlist code, where `ready` becomes `isReady`. That doesn't touch this presenter. A test should pin down that the task is scheduled only when the flag is true, and that nothing runs when the flag is unset.